The nested result type inside GetTaskInfo is called GetTaskListRes, the same simple name as the unrelated result type in GetTaskList. This invites importing the wrong class and confuses readers. It should get a name that matches GetTaskInfo. The misspelled GetDeliveryTaskRecommendTypeListtRes should be corrected too.

Today GetTaskInfo holds its payload in a static nested class named GetTaskListRes. The field, getRes and setRes all use it. GetTaskList has its own nested GetTaskListRes with different members. The class comment already warns about the clash and tells callers to qualify the import. That workaround depends on every caller remembering it. I would rather remove the collision itself by renaming the nested class to GetTaskInfoRes and changing the comment to describe what the type holds: the order, both ends, the allowed actions and the products.

The rename spreads to every use. TaskInfoNoActivity and TaskInfoYesActivity use it for their res fields, their product lists and the rvAdapter constructors. The TaskJobsTest helper info() uses it in its return type. The nested GetTaskInfoProductList keeps its name and is only reached through the new outer name. While I'm at it, I'll fix the doubled "t" in GetDeliveryTaskRecommendTypeListtRes and its uses. Other references probably exist, so a project-wide search is needed. This is purely a compile-time change, so a full build plus the existing task tests are enough to confirm it.